Several screens open the shared preferences file "qA1sa2" by passing a bare 0 as the mode. The value isn't self-explanatory, and readers have to remember what 0 means. Each of these calls should name the private mode explicitly, with no change in behaviour.

In IntervalWorkoutDetails, onCreate opens the "qA1sa2" preferences with a literal 0 and then reads "units", defaulting to "Metric". IntervalWorkout, ImportWorkouts and the report path in MainThreadRunnable do the same. Context.MODE_PRIVATE has the value 0, so I'll swap the literal for the named constant. It reads better, and it matches what the other calls mean. I'll add the android.content.Context import wherever it's missing. Nothing at runtime changes: same file name, same mode, same keys and defaults.

I'm not bringing in a shared helper or constant for the file name. IntervalWorkout already warns that it must use the same name as IntervalWorkoutDetails, so consolidating would be a reasonable next step, but it's broader than this cleanup. I should still grep for any other getSharedPreferences calls that use a bare 0. A test only needs to confirm that units and workout data written in one screen are still read back in another.